The notifications screen, when opened from the smart-alarm flow, has a "car stopped" option that relies on activity recognition. Our screen tests do not check what happens when that permission has not been granted. The option should stay off, and nothing should be saved to the server, until the user grants the permission. Once the user grants it, the option should turn on and the motion preference should reach the server. Separately, the purchase test should confirm that the product pack row shows the right name and price after a paid purchase.

The screen tests cover NotificationsActivity, but none of them drives the stopped-car switch when ACTIVITY_RECOGNITION is denied. The activity is started with EXTRA_START_FROM_SMART_ALARM set to true. From there, tapping stoppedCarCheck should probably request the permission rather than flip the switch and push a preference straight away. I am not changing app code here; I am writing a test to pin that behaviour down. If the activity does not behave as the test expects, the test will fail and I will have to look at the activity.

The test signs in and saves the user data locally. It denies the permission through the Robolectric shadow, builds the activity with the extra, and waits for the switch to appear. After a click, the last requested permission should be exactly ACTIVITY_RECOGNITION, and the switch should stay unchecked. After idling, the server's preferences for ann@example.com should still be null, which shows the click sent nothing. Next the test grants the permission on the app shadow and calls onRequestPermissionsResult with the request code from the captured request and PERMISSION_GRANTED. Granting on the shadow first matters, because the activity may re-check the permission with checkSelfPermission instead of trusting the result array. Then the switch should be checked, and I wait until the server's preferences have useMotion set. Using waitFor instead of a one-off check allows for the save happening asynchronously.

The new test needs imports for Manifest and PackageManager. I am leaving the denied-result path untested for now. In the paid-purchase test, I also read the first row of productPacksRecycler once the SMS count reaches "15". I assert that its name is "A pack of 10 alarm SMS" and its cost is "€1.99". This checks that the pack list actually renders the product, not only that the purchase was counted.